When the in-stock stage's reply sample dialog opens with an existing message, for example "Thank you", tapping a parameter such as [customer_name] before typing anything does nothing, and the parameter is lost. It only works after the user has edited the text at least once. That is confusing, because the message is already on screen and the tap looks like it should insert there. A tapped parameter should go into the shown text straight away. The message saved to the back end should then include it, for example "[customer_name]Thank you" when nothing was typed first.

Today AlreDexMessageSampleViewModel.onParametersClicked reads _message.value and returns early when it is null. Its comment says nothing is inserted until the first edit has set a value. The fragment's Compose content only shows the incoming network message through observeAsState's initial value. That initial value never reaches the view model. So on a freshly opened dialog the field visibly reads "Thank you", but the view model holds null, and a parameter tap is silently dropped.

The cause is that the shown text and the view model's state are two separate sources until the user types. I'll seed the view model in onViewCreated. When viewModel.message.value is null, I call onMessageChanged with a TextFieldValue built from network?.message, or an empty string when there is none. Then onParametersClicked has a value to work on from the start. The null check matters: after a configuration change the view model survives with the user's edits, and reseeding would wipe them. I'll keep the observeAsState initial value as it is, so the first frame is unchanged, and update both comments to say the dialog now sets the starting value. I'd rather not drop the early return in onParametersClicked and fall back to an empty string there. That would insert the parameter into an empty message and lose the displayed "Thank you".

For the edge case of a cursor that has never been placed: a fresh TextFieldValue built from text alone puts the selection at 0. onParametersClicked inserts at the selection start, so the parameter lands in front: "[customer_name]Thank you". That is acceptable and predictable. When no message was passed, seeding with an empty string means a tap simply produces the bare parameter.

In the test class I want a second scenario without duplicating the long navigation. I'll pull the setup into a helper, inStockSample. It puts the shop on the Pro plan, enables the kept in-stock message with "Thank you", walks to the in-stock page, waits for the sample preference to be enabled with that summary, clicks it, and returns the page plus the dialog's decor view. The tap-parameter-then-Done steps become a separate helper. That step finds the node with "[customer_name]", clicks it, and then clicks the text-less clickable node furthest right, which is the top bar's Done icon. The lazily looked-up kept message moves to a class-level property so both tests share it.

The existing test keeps its behaviour: it sets the text to "Thanks ", taps the parameter, and expects the back end and the page to show "Thanks [customer_name]". The new test skips typing and only taps the parameter and Done. It asserts the back end keeps "[customer_name]Thank you". That pins down both the fix and where the insertion lands.